The detail activity test that plays a course video to its end only sleeps a fixed 300 ms after the player stops, then finishes without checking anything. It should instead confirm that the server actually recorded the video as finished, so the test is meaningful and not timing-dependent.

Right now the test seeks the media player to near the end, idles the main looper, asserts `a.isStop`, and then calls `Thread.sleep(300)` because the completion report from afterWatchCourse has no reader whose reply the test could wait on. That sleep is a guess: on a slow server it may be too short, on a fast one it is wasted, and either way nothing verifies that the report landed. The test passes even if the server never records the completion.

Rather than lengthen the sleep, I want to poll the server for observable state. I'll use `Wait.until` with a closure that issues `RequestData.requestCourseVideoList` for `a.courseId` and the stored userId through a `Wait.Reply`, awaits it, and checks that the entry at `pos` in the `data` array has `learnState` equal to 1. The assertion then pins down the real outcome, that the finished report reached the server, and it tolerates latency without a fixed delay.